The AccountActionView interface is named for generic account-action feedback, but the screen behind it edits the user's profile. Its methods should describe the loading state, the shown profile values and the field-updated callback, so that implementers and presenters read correctly.

Today the interface declares generic methods: showSuccess, showError, showTitle, showMessage, showHint, showNotice, hideProgress and showProgress(int averagePercent). Its doc comment talks about one account action with input, status, progress and result. Those names hide what the profile-edit screen does, and the mismatch probably makes presenters hard to follow. Related views such as CommonView and the recharge presenter's view calls are being renamed the same way. So I am renaming these methods rather than adding new ones next to them. That keeps one set of methods, and each old method maps to exactly one new one. The new names are showLoading, showNickname, showSignature, showGender, showPicture, showOccupation, hideLoading and onFieldUpdated. I am also rewriting the doc comment.

I am keeping the parameter names and types as they are (message, s, hint, notice, averagePercent). That avoids touching signatures for other callers, even though those names now read oddly. clearInput and showStatus stay unchanged. Every implementing class and every presenter call site has to be renamed at the same time or the build breaks, so I still need to search for them. Beyond compiling, a test should check that each presenter path calls the renamed method it used to call. One example is showProgress becoming onFieldUpdated with the same int argument.